The number-pad click handler on the change-password screen is hard to read and review. Its null guards, string concatenation and the call that starts the password-change job all go through helpers with meaningless short names, so it is unclear what each line does without digging elsewhere. The same helpers appear in the username form, the board-result observer and the refresh button. I want these calls to read as what they are: parameter checks, uninitialized-field errors, string joins and a coroutine launch. The screen must behave exactly as it does today.

Today onClick in NumberPadClickListener walks the keys in a fixed order: 1 to 9, then 0, then remove, then OK. Before comparing the clicked id, it null-checks each view field. When a field is null, it calls j_2.m with the field's name and then throw null. A digit key sets the password to j_2.k(password, digit). Remove trims the last character and checks the result with j_2.e. OK checks username and password with j_2.f, then hands a ChangePasswordJob to g_2.X along with the view model's scope, two nulls, 3 and null. The receiver is checked with j_2.f(changePasswordFragment, "this$0"). None of these names say what they do, and that is the whole problem. The logic is fine, but the file cannot be read without looking up what f, m, k, e and X mean.

The need is readability with no change in behaviour. I plan to map each call one-to-one onto a name that states its intent. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.e becomes Intrinsics.checkNotNullExpressionValue, j_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and j_2.k becomes Intrinsics.stringPlus. The job launch goes through AppUtils.launch with the exact same arguments, including the trailing 3 and null, so the default-parameter mask is unchanged. The imports change to match: d.f.a.g_2 and j.k.b.j_2 are replaced by app.util.AppUtils and kotlin.jvm.internal.Intrinsics.

The code itself suggests an alternative: collapse the twelve nested if/else branches into a lookup of view id to action, or use plain Java null checks and the + operator. I am not doing that here. The comments in the file stress that the key order and the per-field null checks are observable: a null field ends the click with an exception even when a later key was pressed. A restructure could easily change which exception fires, or when it fires. Renaming calls in place keeps the control flow identical and keeps this change reviewable. Swapping stringPlus for + would also need care, because stringPlus probably treats a null left side differently from a bare concatenation. A like-for-like call is the safer choice.

Edge cases to keep intact include the empty-password guard on remove, which keeps substring from being called on an empty string. The guard on OK keeps an empty password from ever being submitted. The trailing path still raises the uninitialized-property error for mTvPassword and ends in throw null. The message strings passed to each check, such as "mTvNumber1", "mBtnRemove" and "viewModel", must stay exactly as they are. Any behaviour that depends on the replacement helpers throwing the same kind of exception as the old ones still needs a check. That matters most for AppUtils.launch: I need to confirm it exists with that signature and does the same thing g_2.X did.

The same mapping has to go everywhere the helpers appear, or the codebase ends up half-renamed. That includes UsernameSubmitClickListener, which also replaces the progress-dialog and activity types with KProgressHUD and FragmentActivity. BoardResultObserver moves to Observer.onChanged and notifyDataSetChanged. RefreshClickListener gets AppUtils.createScope for its scope. Other files that use these helpers need the same treatment, and the build should confirm that no reference to the old names remains.

Tests should pin down the behaviour rather than the names. Each digit key appends its own digit to the password. Remove drops one trailing character ("1234" becomes "123") and leaves an empty password untouched. OK with an empty password starts no job. OK with a non-empty password starts a ChangePasswordJob with the user id and the current password. A null view field earlier in the key order raises an error naming that field, even when a later key is clicked.